The call translation screen's auto-play icon does not follow the translation switch. When translation is turned on or off, the screen should show the new state, so users can see at a glance whether the call's lines are being translated.

In onCreate the activity already observes curSession and the recording state, each through a small dispatcher object that carries an index. The view model now pushes the translation switch into getChatLiveData: it seeds the value from model.enabled in its constructor, and the switch listener feeds later changes. Nothing on the screen observes that LiveData yet, so the icon never reflects the switch. I'll add one more observer beside the recording-state one, using CallbackHub with index 27 and the activity. That index probably picks the auto-play icon update inside the hub, but I still need to check that CallbackHub's case 27 actually does that.

I'm using the same dispatcher-with-index pattern the surrounding observers use instead of an inline lambda, so it stays consistent. Because the value is seeded in the constructor, the icon should be right from the first layout. A test should flip translation with the switch tap and check that the icon follows.